Unregistering and readdressing endpoints misbehave. If the same endpoint is listed twice in a row, unRegister removes only one copy. An endpoint string holding several of the addresses passed to unRegisterAll or updateAllAddresses gets handled more than once. updateAllAddresses can also hang when the new address contains an old one (10.0.0.1 → 10.0.0.19). Each matching endpoint should be removed or replaced exactly once.

In unRegister I walk the WAU's Vector by index and call s.remove(j) without stepping j back. The next element shifts into slot j and is skipped, so a duplicate right after a match survives. Removing with j-- fixes that. In unRegisterAll the inner loop over destinationAddresses adds j to toRemove for each address it finds in the endpoint. An endpoint like "tcp://10.0.0.3:6000,tcp://10.0.0.1:6000" is therefore queued twice, and the later index-based removal probably hits the wrong entry. Breaking out of the address loop after the first match queues it once.

updateAllAddresses has the same multi-match problem, and it is worse there. After s.remove(j--) the address loop keeps testing the stale givenService and can remove again at a shifted or negative index, so I break after the first hit. The loop also re-reads s.size(), and the "validate to be added" step probably appends replacement entries to s. When the new address contains an old one, those entries match again and the loop never ends. I'll fix the bound at the starting size and decrement it on each removal, so only the original entries are visited. Tests should cover adjacent duplicates in unRegister, a comma-joined endpoint matching two addresses in both methods, and the 10.0.0.1 → 10.0.0.19 case under a timeout.